The interactor base class still depends on the old `rxscheduling.SchedulerProvider`, while the interactors built on it are moving to the shared `scheduling.Schedulers` type. The base should take the same scheduler type as its subclasses so they compile and pass their scheduler straight through.

`AbstractRepository` holds a `PlaybackControls` as `primary` and a `SchedulerProvider` from `rxscheduling` as `secondary`. It also implements `Interactor`, but the file has no import for it. The `BffInteractorImpl` and `ShowsInteractorImpl` subclasses are switching to `scheduling.Schedulers` and call `super(api, schedulerProvider)` with that type. A base that still asks for the old provider would break their constructors. I'm changing the field and constructor parameter to `Schedulers` rather than keeping both types or adding an adapter, because every caller moves in the same step. I'm also importing `Interactor` from `com.cylara.commonui.components.base.interactor`.

Subclasses call `secondary.io()`, `secondary.mainThread()` and, in `ShowsInteractorImpl`, `ui()`. So `Schedulers` probably needs to offer those methods; I still need to check that. Any other subclass or factory still passing the old provider also needs a look. A test should build a subclass with a `Schedulers` whose schedulers are immediate or trampoline, and check that work subscribes on `io()` and delivers on `mainThread()`.